The code drives the FTDI USB-serial device through methods with unclear one-letter names (F, G, T, Q). It should call the driver's descriptively named methods so it builds against the driver and reads clearly, with device behaviour unchanged.

Right now, once the FTDI device reports open, the code calls ftDev.F() and then logs the open state. setFlowMode(true) purges with (byte)2 and then calls G(), while setFlowMode(false) calls T(). The raw send path calls Q((byte)0x10) before writing. From where these calls sit, I take them to be the device reset after open, restarting and stopping the input task, and setting the latency timer. The driver exposes these as resetDevice, restartInTask, stopInTask and setLatencyTimer, so I map each call to its named method one for one. I keep every argument as it is: the purge value 2 and the latency value 0x10.

I rename rather than wrap the calls in local helpers, because the named driver methods already say what they do and a helper would only add a layer. The isOpen guards and the ordering stay the same, and so does the purge before the restart. Other places in the project that call the FTDI device, and the driver library itself, probably change as well and still need a look for any leftover single-letter calls. A test should use a mocked device and confirm three things: opening triggers a reset, flow on purges with 2 and then restarts the input task while flow off stops it, and a send sets latency 0x10 before writing.